In the contributor list, a recycled row can show the wrong person's nickname, avatar and amount. A user-info lookup from the row's earlier binding can still finish after the row has been rebound to a different contributor, and it overwrites the newer data. Each row should only ever display the user info for the contributor it currently holds.

Right now, each bind in ContributorHolder starts a lookup through UserApiDelegate.instance.getQueryUserInfoObservable(data.uid). That lookup is tied to itemView with RxLifecycleAndroid.bindView and observed on the main thread. The nick, avatar and amount are set only when the result arrives. The view binding only ends the lookup when the view detaches. In a RecyclerView, a holder is often rebound while it stays attached, so the earlier subscription stays alive. If its result comes after the new bind, it writes a stale contributor into the row.

My fix is to keep the Disposable that subscribe returns in a field. At the start of the next lookup I dispose of the previous one if the field is non-null. This costs little and sits right where the problem happens. The alternative is to check, inside the consumer, that the uid still matches the holder's current data. That still lets the useless request run, and it depends on the UserInfo2 fields, which I would need to look at. I keep bindView, so detachment still ends the lookup. Disposing of something that is already finished or already disposed does nothing, so the null check is enough. A test should bind a holder to uid A, rebind it to uid B before A's result arrives, then deliver A's result, and assert the row still shows B's data.